The logger decides whether to redact log output by calling Debug.semIsProductDev or Debug.isProductShip directly. These are vendor additions to android.os.Debug that the public SDK does not declare, so the module cannot build against the stock SDK. On a platform that lacks them, the call would fail at runtime instead of leaving redaction on. The logger should build against the public SDK, keep redaction on by default, and turn it off only when the platform actually reports a ship build. The unclear b_2 and a_2 references should become readable mode and availability checks.

Today the logger starts with isProductDev set to true. On an old-mode device it takes the value from Debug.semIsProductDev(). On a new-mode device it sets the flag to Debug.isProductShip() != 1. Otherwise it asks the cached availability check whether isProductShip exists and calls it only if it does. Every one of those calls binds at compile time to a method the public SDK lacks. I'll look each method up by name through one small shared helper that returns null when the method is missing or the call fails. Other compat classes need the same treatment for View, PackageManager and InputMethodManager vendor methods, so one helper covers them all. A per-call try/catch would repeat the same lookup everywhere.

The null result has to keep redaction on. For the old path, only an explicit Boolean.FALSE clears the flag, so I write it as !Boolean.FALSE.equals(...). For isProductShip, only an Integer equal to 1 clears it, so I write !Integer.valueOf(1).equals(...). A missing method or a boxed value other than 1 therefore leaves isProductDev true. This matches the comment that redaction is the default. The b_2 and a_2 calls become VendorModeConfig.isOldDevice, VendorModeConfig.isNewDevice and AvailabilityChecker.isMethodAvailable.

A test should pin down three things across the branches: a platform without the method keeps redaction on, isProductShip returning 1 turns it off, and semIsProductDev returning false turns it off.